The script functions in the compatibility layer, such as getFilteredEquipmentHistoryCount, still extend a base class carrying the "Dorvilin" name, though they are Pnuts script functions. The base class should be named for Pnuts, and every function should use that name consistently.

Right now getFilteredEquipmentHistoryCount imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The class is a one-argument script function that counts equipment history rows matching a filter, and it uses pnuts.lang.Context and PnutsException. The base class name does not describe what it is, a helper for Pnuts functions. The fix is a plain rename of the superclass reference to PnutsFunctionEx, which stays in the same function package. This keeps the change mechanical, with no behavioural edits. I prefer that to adding an alias subclass, which would leave two names for one thing.

The same swap has to land in every sibling function: station, workflow, the utility formatters, and the parallel pnutsfunctions tree, whose import moves from the dorvilin package to pnuts. The base class itself has to be renamed too, and any remaining references need a search. Compiling the whole module shows whether any were missed. A registration test should then confirm that getFilteredEquipmentHistoryCount still registers under its name and arity.